The fields in the real-name authentication screen are confusingly named. The ImageView for the title bar's back arrow is called `back`. The ImageViews for the reverse side of the ID card are called `backImage`. The front is `frontImage`. Anyone reading the click wiring or the upload callback has to stop and work out which "back" is meant.

The upload callback also spells out the fully qualified okgo request type inline. The settings screen does the same.

This should be a pure readability cleanup. Every field's name should make clear what it is, and behaviour should stay exactly the same.

Right now `initViews` binds `R.id.common_img`, the title-bar back button, to a field named `back`. It binds `R.id.real_authen_back_img`, the ID card's reverse-side picture, to `backImage`. It wires click listeners on `back`, `frontImage`, `backImage` and `nextButton`. After an upload succeeds, the callback loads the returned URL with Glide into `frontImage` or `backImage`, depending on whether `requestCode == CHOOSE_FRONT`. With two different meanings of "back" in one class, it is easy to wire or load into the wrong view.

I'll rename so each name carries its meaning. The title-bar arrow becomes `backImage`. The ID card pictures become `idFrontImage` and `idBackImage`. Reusing `backImage` for the arrow is a bit risky. It is a three-way swap, so every reference has to move together. Otherwise a leftover reference would still compile but quietly point at a different view.

There are three places to check. The first is the `findViewById` bindings. The second is the four `setOnClickListener(this)` calls. The third is the Glide target ternary. The `onClick` switch probably dispatches on view ids, not field references, but I need to confirm that. If it compares fields, those comparisons must be renamed too. `frontImgUrl` and `backImgUrl` already say what they are, so they keep their names.

While I'm in the upload callback, I'll import `com.lzy.okgo.request.BaseRequest` and use the short name in the `onRequest` override. The settings activity's upload callback gets the same treatment. It also has a redundant `s.toString()` on a value that is already a `String`, which can go. Other activities may use the same inline qualified name and probably deserve the same tidy-up.

There is no new logic to test. What matters is that a manual or UI check still confirms four things. Tapping the title-bar arrow behaves as before. Tapping each ID card picture opens the chooser for the correct side. An uploaded front image lands in the front slot and a back image in the back slot. `frontImgUrl` and `backImgUrl` are still set according to `CHOOSE_FRONT`.